Login is a two-step flow: the credentials come first, and then the user picks one of the account's companies. The login contract still describes a one-step login with auto-login. Its presenter and view calls do not line up with it. The login screen needs a contract that matches both steps, so it can show the company picker, report a wrong account or password, and finish once a company is chosen.

Today the view declares `onLoginSuccess()`, `onLoginFailed()` and `showLoginInfo(LoginBean)`. The presenter offers `login(account, password)` and `autoLogin()`. Its own comment notes that `login` takes the credentials even though the view already exposes `getAccount` and `getPassword`. Meanwhile the presenter implementation calls `onLoginSuccess(loginBean)`, `onLoginFailed()` and `onLoginComplete()`. Those calls probably don't match the declarations, so the contract and its implementation have drifted apart.

I'll shape the contract around the two real steps. `login2()` reads the credentials from the view instead of duplicating them as arguments. `checkCompany2(code, staffCode)` takes the login token and the chosen company id. On the view side:
- A reply with code "200" leads to `showCompanyDialog(bean)`.
- Any other code leads to `showUserOrPswError()`.
- A successful company check ends in a plain `onLoginSuccess()`.

A failed company check stays a toast inside the presenter. `autoLogin` has no place here, so its callers need a look. The presenter implementation and the activity implementing the view must follow. A test should pin down three things: the "200" case reaches the company dialog with the bean, other codes reach the error, and `onLoginSuccess` comes only after `STAFF_COMPANY_ID` is stored.